The itinerary-needs screen keeps its station and date pickers in fields typed with unclear short names (o1.b_2, o1.c_2). These should use the picker library's readable view types, matching the shared picker helper, so the screen stays readable and keeps compiling against it.

This activity reports either a pick-up need (100) or a drop-off need (200). It holds two picker fields, stationPicker as o1.b_2 and datePicker as o1.c_2. Nothing about those names says that one is an options picker and the other a time picker. PickerUtils is moving its return types and static fields to OptionsPickerView and TimePickerView. The activity probably stores what PickerUtils returns, so it has to switch too or the assignments stop type-checking.

The fix is only type-level. I swap the two o1 imports for com.bigkoo.pickerview.view.OptionsPickerView and TimePickerView and retype both fields. One Kotlin file keeps its local short names by aliasing the new types with "as", but that just carries the unclear names forward, so I use the real names here. I expect no change in behaviour. Any calls still made on these fields need a check that they resolve against the new types. A build of the module, plus opening both the station picker and the date picker for tag 100 and tag 200, should show nothing has regressed.